Tests in the games suites (SuperWinner, DiamondStorm, fruit tab, Ludo, PK, slot game) read the last shown toast through a helper on the room-games test utility. That helper has nothing to do with room games. The FruitGameTab test even imports the room-games class just for this. Toast checking should sit in a general host-side screen helper, so any test can use it without depending on room-game code.

Right now each refusal or success check in SuperWinnerTest waits, through Backend.await with a 5 timeout, until RoomGames.toast() equals an expected string resource, for example text_game_join_success or not_sufficient_funds. Other suites do the same. So a test that only cares about toasts, like FruitGameTabTest, has to import com.evmedor.raha.activity.dialog.RoomGames. The toast lookup is a screen-level concern, and com.evmedor.raha.host already has Backend, so a Screens class next to it is where this helper belongs.

I point every toast assertion at Screens.toast() and add the import in each test. Where RoomGames is still used for shown() or text(), it stays. FruitGameTabTest no longer needs RoomGames, so that import goes. In SlotGameExtrasTest an unused TextView import goes as well. Screens itself needs a look: it must return the same last toast that the old helper did, or the awaits will start timing out. The behaviour these tests pin down does not change. The expected strings, the coin balances such as 900 and 50, and the prize of 100 all stay as they are. The only difference is where the toast is read from.